The notification-badge counter class is called `NotificationCounter2`, but it is the only one of its kind. The suffix is confusing and implies an older or parallel version. Rename it to `NotificationCounter` and update every caller so the launcher still builds and badges behave as before.

Today `UserFolder` imports `NotificationCounter2`. It calls its static `matchesIntent` when it walks the content grid from the last child down, checking each `Shortcut` that is not tagged `AddAppsFolderItem`. It also declares `getDesktopModel()` with that type, and that method simply returns `launcher.getNotificationCounter()`. The same class name appears in `WorkspaceDockbar`, in `TelephonyWatcher` (the field, the constructor parameter and the `getMmsSmsUri()` call) and in `IconView` (`isMissedCallIntent`, `isMmsIntent`, `getMissedCallCount`, `getMmsCount`). This is a pure rename with no behavioural change, so I only touch references.

The class declaration itself also has to be renamed. The launcher's `getNotificationCounter()` return type probably needs updating too, and I need to search for any remaining `NotificationCounter2` references, including reflection or string uses. There is no logic to test. The check is that the project compiles with no `NotificationCounter2` left anywhere, and that missed-call and MMS badges still update on folder, dockbar and icon views.